The alarm receiver no longer builds against the shopping-diary manager. It calls accessors, DAO methods, a debug flag and login and gathering-state helpers under names the manager does not appear to offer any more. Other callers, such as the utilities class, the line-chart fragment and the Kotlin gathering receiver, are being brought onto one naming scheme at the same time. I want this receiver to compile against the manager's current API and to behave exactly as it does today: the same auto-login check, account lookup, login flow, error notification and the same handling of a stale running flag.

Today the receiver reaches into ShoppingDiaryManager through a mix of names: getAccountDao with getAutoLoginFlag and getAccountCursor, getNotiDao with insertNoti and getNotiCursor, getPurchaseDao with getPurchaseCursor, the static debug field, setRunning, checkLoginInfo with an extra boolean, and onGatherFinished on the instance. The other callers use different names again for the same ideas, such as getLoginStore, getLoginDao, accountDb and debugMode. The manager's surface has settled on one set of names, so each of these stale calls has to point at its current counterpart.

The mapping follows what the other callers now use. The account access becomes getAccountDBAdapter, using checkAutoLogin for the flag and fetchAccountsByShop for the rows. Purchase access becomes getPurchaseDBAdapter, which still returns a PurchaseDao, and findPreTrackingInfoByShop replaces the cursor lookup. The debug check becomes isDebug, and clearing a stale run becomes setGatheringState. Login becomes login(context, loginInfo, listener), and the purchase result is reported through notifyPurchaseResult. getNotiDao keeps its name, but its methods become insertNotification and fetchPurchaseInfo. I could add compatibility aliases on the manager instead of touching callers. However, the fragment and the Kotlin receiver are already moving to these names, so aliases would only keep two vocabularies alive.

The one change that is not a pure rename is login. The old call passed true as a third argument, and the new signature has no such parameter. The line-chart fragment and the gathering receiver drop the same true, so the current login probably behaves like the old true case. I still need to look at the manager to confirm that, because a different default would quietly change how this receiver logs in.

Several behaviours depend on the new methods returning the same data as the old ones, and those need checking rather than assuming. The account cursor is read by column position at indexes 1, 2, 4, 6 and 8, so fetchAccountsByShop must return columns in the same order as getAccountCursor did. The auto-login test still compares the returned value to exactly 1. The notification lookup still passes the shop code and "-100" twice, and the error notification still uses "-100" as its status, so insertNotification and fetchPurchaseInfo must store and match those values the same way. The fallback stays in place: when getPurchaseDBAdapter returns null, a local PurchaseDao is opened. A null cursor from findPreTrackingInfoByShop still ends the run without stopping polling.

The running-flag logic stays untouched apart from the helper's name. The flag is cleared only when isRunning is true and currentTime is at least runningTime plus runningFinishT. The Kotlin receiver uses the same two-hour window and the same new setGatheringState call, so the two receivers stay consistent.

For tests, the first goal is a clean build of this receiver and its siblings. Beyond that, a test should pin down several things. It should check that a stale running flag is cleared through setGatheringState once the threshold is reached, and is left alone just before it. It should check that auto-login is taken as true only for a value of 1. It should check that a failed login writes a "-100" notification that fetchPurchaseInfo can then find. It should check that the receiver still works with the locally opened PurchaseDao when the manager holds none. Finally, it should confirm that login without the boolean gives the same result the receiver relied on before.